ReplaceVideoView still calls BitmapGroupCache through the old names addIndexListener and isComplete, so it no longer matches the cache's current API. It should use the cache's current names so thumbnail registration and the repeat-last-frame fill keep working and the view builds again.

ReplaceVideoView does two things with BitmapGroupCache. First, after working out the frame size, it registers the listener that getBitin returns. Second, while drawing thumbnails, it asks whether extraction for info.getTag() has finished. If it has and at least one frame is cached, tiles past the cached count repeat the last frame. Otherwise they are left in the dark grey paint colour. The cache now exposes setListener and isLoaded in place of addIndexListener and isComplete. VideoTimeEditView is moving from registerListener to setListener as well, so the views are converging on one name.

I am renaming the calls and leaving the logic alone. I am not adding an adapter inside the cache for the old names. The comment says getBitin returns the same instance every time, so a setter-style registration does not change behaviour here. I should still check that setListener does not replace a listener another view needs at the same moment. Tests should pin down two cases. Before loading finishes, empty tiles stay grey. Once isLoaded returns true with frames present, those tiles draw the last frame.